The event screen test helpers still carry debugging scaffolding from chasing a failing step. Their own wait wrapper prints the top activity and a tree of every shown view with its text whenever a wait times out, and a tree-dumping helper sits beside it. This floods test output and duplicates the host's wait. The helpers should just use the host's plain wait, and the event tests should keep compiling and behaving the same.

Today EventScreens has its own static waitFor. It calls Host.waitFor, and on an AssertionError it prints "ON " plus Host.top(), walks decor() through dump, then rethrows. dump recurses through shown views and prints each class's simple name, plus the text for a TextView. That was useful while finding where a step stopped, but it is noise now, and the failure itself still comes from Host.waitFor. I will delete both helpers, make action call Host.waitFor directly, and drop the ViewGroup and TextView imports that only dump used. Keeping the wrapper behind a flag is the other route the code suggests, but that keeps a second wait for no real gain.

The catch is the callers. At least two event test classes pull in EventScreens.* statically and call waitFor without qualifying it. Once the wrapper is gone, that name no longer resolves through the wildcard, so each of them needs its own static import of kz.garravan.host.Host.waitFor. The behaviour is the same except that nothing extra is printed. Other callers of EventScreens.waitFor or dump probably exist and still need a look, and the compiler will flag them. Nearby, DataCase's unused uri helper and Reply.data can go in the same tidy-up. No new test is needed. The existing event tests passing unchanged, apart from the quieter output, is the check.